When an image view with blur enabled gets several images in quick succession, for example a recycled list cell or a source that changes fast, an earlier background blur can finish after a later image has been set and overwrite it. The view then shows a stale or wrong picture. The view should always end up showing whatever was set last, whether that is a blurred or an unblurred image.

Right now `setImageDrawable` routes through `doFastBlur` when blur is active, and otherwise calls `super.setImageDrawable` directly. `doFastBlur` renders and blurs on the SDK thread pool via `ViolaSDKManager.postOnThreadPool`, then posts `KbImageView.super.setImageDrawable(result)` back to the main thread. The bitmap-based blur path further down works the same way and ends by setting `bgDrawable`. Nothing ties these posted callbacks to the request that started them. If a slow blur finishes after a newer image has been set, it wins. That is true whether the newer image was a plain `super.setImageDrawable` or a faster second blur.

I'll add an int generation counter on the view, `mBlurSeq`. Each blur path captures `++mBlurSeq` before it posts its work. Its main-thread callback returns early when the captured value no longer equals the field. The non-blur branch also increments the counter, because a plain set has to invalidate pending blurs too. I prefer this to cancelling the thread-pool tasks: the runnables can't easily be cancelled, and a main-thread check is cheap. The counter is only read and written on the UI thread, at set time and in the posted callbacks, so no synchronization is needed. Stale blurs still burn CPU, which I accept for now. A test should set a blurred image, then immediately set a different image before the blur completes, and assert the later image stays. It should also check that two back-to-back blurs leave only the second result.